The platform pop view's item clicks still go through the aspect library's old entry point (AspectManager.getInstance().invoke) and use the old Fast4Android class. The other click listeners now use aspectOf() and the around-click advice. The pop view should build against the current library and app-holder class. Platform item clicks should still pass through the click aspect and then select the platform as they do now.

Right now onClick wraps the view and a join point in a PlatformPopViewClickInvoker and hands it to AspectManager.getInstance().invoke(...). The other listeners call AspectManager.aspectOf().aroundClick(...) with a closure linked through linkClosureAndJoinPoint(69648). So I switch this call to aspectOf().aroundClick and keep the invoker and its arguments unchanged. Rewriting the click as a plain listener would skip the aspect's around advice, and that advice has to keep wrapping the click. The Fast4Android helper now lives in ComponentManager. I import it under the alias Fast4Android so the existing call sites in this file keep compiling without edits, which keeps the change small.

The invoker runs outside the pop view, so it can't reach private members. I add a public handleItemClick next to the private selectPlatform that just forwards to it. That keeps selectPlatform's order intact: hide first, then hand the tag's platform flag to the bound search bar, then run the callback. I widen showing to internal, probably because the invoker or other code in the module needs to read it. I still need to check how PlatformPopViewClickInvoker dispatches. A test should confirm that tapping an item routes through aroundClick exactly once, hides the view, and passes the item's Int tag on as the platform.